The RTSP client builds the binary property lists for its SETUP and TEARDOWN requests with a set of in-house plist classes from the `unnamed` package. That code is a maintenance burden of unclear provenance, and it duplicates what the widely used dd-plist library already offers. The client should build and serialize these request bodies with dd-plist instead, so the in-house copies can be dropped. The bodies must keep the same structure: a top-level dictionary whose "streams" array holds one dictionary with type 110 and zero data and control ports.

Right now `sendSetup` and `sendTeardown` each build a `PlistDictionary` holding "type" 110, "dataPort" 0 and "controlPort" 0. Each wraps it in a one-element `PlistArray`, puts that under "streams" in an outer `PlistDictionary`, and turns the result into bytes with `PlistWriter.toBytes`. Those bytes supply the length passed to `buildHeader` and are then sent as the request body. All of these classes come from the `unnamed` package. The goal is to stop depending on them, and dd-plist (`com.dd.plist`) has direct equivalents: `NSDictionary`, `NSArray`, `NSObject` and `BinaryPropertyListWriter`.

The swap is almost one-for-one. `NSDictionary.put` accepts a long and wraps it as an `NSNumber`. `NSArray` has a varargs constructor that takes an `NSObject[]`. `BinaryPropertyListWriter.writeToArray` returns a `byte[]` and declares `IOException`, which both methods already throw, so the signatures stay the same. I'm leaving the duplicated body construction in the two methods as it is. Pulling it into a helper would be a separate cleanup, and keeping this change a narrow library swap makes it easier to review. `DebugLog` stays imported from `unnamed`, because only the plist classes are being replaced.

Other files need work too. dd-plist has to be added as a dependency in the build configuration. Any other users of the `unnamed` plist classes need the same migration before those classes can be deleted, and that still needs a look. A test should pin down that the bytes from `sendSetup` and `sendTeardown` parse back into one dictionary whose "streams" array has a single entry with integer type 110 and ports 0. The Content-Length that `buildHeader` computes must also equal the serialized length, since the writer's output size may differ from the old one.